The property-rights query results have several data problems. The property-type name ends up in the property-type code field. The paged search reports the number of pages as the total record count. The land query reads its paging fields from the wrong level of the response. When one record has several advance-notice (ygxx) entries, their values bleed into one another. The status lookup by unit number crashes when no lookup URL is configured or the response has no data. Each result should carry correct, separate values, and a missing status should leave the status empty instead of failing the whole query.

These are separate defects in the same service, so I'll take them one at a time. When the application info is built from cqxxDj, setBdclx is called a second time with getBdclxmc(). As the comment says, this overwrites the code set earlier, so bdclx holds the display name and bdclxmc is never filled. The fix is to send the name to setBdclxmc and leave the earlier bdclx assignment alone.

In the paged result parsing, total comes from totalPages, which is a page count. Callers that build pagers from total and size will show the wrong number of pages. The record count is in totalElements, so total should be read from there. I'll keep the existing isNotBlank check followed by Integer.parseInt. Page and itemSize are already read and don't change.

The land (tdxx) branch reads itemSize, page and total from the top of parseJson. For that response they sit inside the data object, so the model always keeps its defaults. I'll get the data object once and read all three fields from it, with the same blank checks as before. One open question is whether data can be missing at that point, since getJSONObject would then return null. That still needs checking against the upstream response.

The ygxx loop creates one StringJoiner and one CqAndYgxxDTO per responseYgxxDataEntity, outside the loop over ygxx entries. Every kept entry therefore writes into the same DTO, and the joiner keeps adding qlr names from earlier entries. The DTO is probably added to the result list inside the inner loop, so the list ends up holding the same object several times with merged names. Creating both per ygxx entry, after the "抵押" skip, gives each kept entry its own DTO and its own name list. Skipped entries create nothing. I considered clearing and reusing the objects, but a new instance per entry is simpler and avoids shared references.

getXzztByBdcdyh has two crash points. If queryUrl is blank, calling queryUrl.trim() throws when it is null, and posting to an empty address makes no sense anyway. I'll return the still-null responseHslistStatusEntity before the HTTP call. Also, when the body has no data field, JSON.parseArray returns null and the for loop throws. I'll return early in that case as well. An empty list already falls through and returns null, and a non-empty list still returns the status of the first element with non-null info. Callers already have to handle a null status for an empty body, so this adds no new kind of result. Since that method runs once per kept ygxx entry, one bad response would otherwise fail the whole list.

Tests should check these points. bdclxmc holds the name and bdclx keeps its code. total equals totalElements when totalPages differs. Paging values nested under data reach the model in the tdxx path. Two non-mortgage ygxx entries with different qlr produce two distinct DTOs, each with only its own names. getXzztByBdcdyh returns null without an HTTP call when the URL is blank, and returns null without throwing when the response lacks data.